After picking a subject in settings, a progress dialog opens while the server is asked. If the server answers with any MsgCode other than 1, the dialog never closes and the screen stays blocked. The dialog should close, and the stored area and label should stay as they were.

Right now the response handler parses the JSON and only acts when MsgCode is 1. It then reads UserSubjectAndArea, updates the ExamApplication fields, and sets mTvArea on the UI thread. Any other code falls through the if and does nothing, so mDialog is left open. The exception path has its own runOnUiThread handling, which I am not touching. I'll add an else branch that only dismisses mDialog and leaves the fields and label alone.

The nearby success branch uses runOnUiThread, so I could wrap the dismiss the same way. That isn't needed, though: Dialog.dismiss may be called from any thread because it posts itself to the UI thread. I'll say this in a short comment and extend the comment above the if.

The test should open the subject picker and choose an entry. It should check that the dialog is showing, then wait until it is no longer showing. Finally it should confirm that tv_examarea still reads "上海 浦东".